The weekly response view sometimes shows a daily review session under the wrong day, or not at all, when the device's time zone differs from the profile's. Sessions should be matched to the selected day using the profile's time zone, so that each day's list is correct for users anywhere.

Inside the loop over dailyReviewSessionsState.dailyReviewSessions, the day key comes from DateUtils.format(filter.startOfDay, "MMMM dd, yyyy"), which carries no time zone argument. Each session's key, by contrast, comes from DateUtils.formatInTimeZone with profileViewModel.timezone. The two sides are formatted in different zones, so near midnight, or whenever the device zone is not the profile zone, the same instant can read as "March 04" on one side and "March 03" on the other. Sessions then land on the wrong day or drop out of the list.

I'll format the filter day the same way, calling formatInTimeZone with profileViewModel.timezone and keeping the pattern unchanged. I prefer this to moving the sessions into the device zone because the profile zone is what the rest of this block already trusts. The comment above the key also needs updating. It still does not depend on the session, so computing it inside the loop stays harmless. A test should set the device zone apart from the profile zone and place a session close to midnight, then check that it is grouped under the correct day.